The comment-posting activity for blog posts no longer compiles against the rest of the app. The profile screen now names its login flow types under a different enum, and dialog button callbacks now use the Material Dialogs library's own action type. This activity still uses the older names in its login check, in its helper signature, and in the discard-comment dialog listener. It should build and behave as before: posting still requires a login first, and backing out with unsaved text still asks before discarding. Other community screens are being moved to the same types at the same time.

This activity refers to two outdated types. In postComment it passes MyProfileActivity.LoginSource.DISCUSSION_COMMENT_LIKE to ensureLoggedIn, and ensureLoggedIn declares its parameter as LoginSource. The discard dialog's DialogListener overrides onPositive and onNegative with a DialogButtonAction argument imported from a local dialog package. The shared listener and the profile activity have both moved on. In the sibling screens the same calls now use MyProfileActivity.ProfileFlowType and com.afollestad.materialdialogs.DialogAction. Those sibling screens had been importing their old button type from a package with a different name, dialogs. Because of that, I use the library's DialogAction directly and do not carry any local alias forward.

The fix is a type rename only. I keep the same constant, DISCUSSION_COMMENT_LIKE, now taken from ProfileFlowType. I change ensureLoggedIn's parameter type so the value flows through unchanged. I swap the import and both override signatures in the discard dialog. The bodies stay the same. A positive tap only dismisses the dialog. A negative tap sets a result intent with key_comment_add_succ set to false and RESULT_OK. The javadoc's contract holds: when the user is not logged in, ensureLoggedIn sends them to the login screen for a result, returns false, and the comment is not posted on that tap. I should check that ProfileFlowType really contains DISCUSSION_COMMENT_LIKE under that exact spelling. I should also check that ensureLoggedIn hands the enum to the profile router in a form the router accepts.

Any caller that passes a LoginSource into this activity's ensureLoggedIn will also need updating. A project-wide search for LoginSource and DialogButtonAction should turn those up. A compile of the module is the main check here. Beyond that, a test could pin down two things. First, tapping post while logged out starts the profile screen with the DISCUSSION_COMMENT_LIKE flow. Second, backing out with non-empty text and choosing the negative button finishes with key_comment_add_succ set to false.